Screens that emit layout nodes, such as RedeemFormScreen, type the node factory and the composite-key-hash setter with small custom interfaces from the node package. Other screens use similar but differently named types. These one-off types duplicate what plain function types already express and make the call sites inconsistent. The screens should depend on the standard Kotlin function types, with layout and composition behaviour left unchanged.

In RedeemFormScreen, the node factory is read from UiNodeSetters.nodeFactory into a local typed NodeFactory. UiNodeSetters.setCompositeKeyHash is held as a KeyHashSetter, and that local is passed to ComposerHelpers.updateKeyHash whenever the composer is inserting or the remembered value differs from keyHash. These wrapper types carry no behaviour of their own. They are just named shapes for a no-arg producer and a two-arg setter. Sibling screens use NodeConstructor, NodeProvider or NodeSetter for the same roles, so I want one vocabulary: Function0 for the factory and Function2 for the setter. I'm choosing the kotlin.jvm.functions types over unifying on one of the custom interfaces because that lets the custom ones go away entirely.

The UiNodeSetters fields, and the parameter type of ComposerHelpers.updateKeyHash, probably have to change to these function types too, or the assignments won't compile. I still need to check those. Then I swap the imports and the two local declarations. The applier check, the inserting/rememberedValue condition and the set calls keep their logic. A test should confirm that the key hash is still written on insert and on change, and skipped when unchanged.